The data-layer classes for circles and login mark their parameters with an annotation imported from androidx.annotation under the unclear name `g0`. Readers cannot tell what it promises, and the IDE and lint cannot treat it as a nullness contract. These parameters should carry the standard androidx non-null annotation, so that the intent is readable and tooling can flag null arguments.

Today, CircleRemoteDataSource annotates every parameter of getCircleArticle and getCircleLabel with `@g0`. That covers the String type, the two int paging arguments and the callback. The CircleDataSource interface, CircleRepository (including init) and the LoginUserDataSource interface with its local implementation do the same. The import is androidx.annotation.g0, and nothing in the name says what contract it carries. The intent is plainly "must not be null": the repository even notes that it throws NullPointerException if init has not supplied the remote source. So I am swapping the import and every use for androidx.annotation.NonNull, and leaving the method bodies untouched. This is a pure annotation change, and the HTTP calls, decryption and callbacks behave exactly as before.

I considered dropping the annotation from the primitive int parameters, since a non-null mark on an int means nothing. The interface comment already says the annotation on a primitive carries no null check. Even so, I keep it for a one-for-one swap, and I will probably raise the primitive cleanup separately. The swap has to cover every interface together with its implementations, and the remaining login and other data sources too, so the imports stay consistent. The project should build afterwards with no leftover reference to `g0`. No runtime test changes. What matters is that it compiles and that lint reads these parameters as non-null.